The StreamOptions serializer, with its one optional field include_usage, does not line up with the kotlinx.serialization API. It refers to types that are not in the library, such as KSerializer2, ValueDecoder and PluginDescriptor. It calls structure and element methods under names that the library's Decoder, CompositeDecoder and CompositeEncoder do not have, and it has no imports for the library types it needs. It should build against kotlinx.serialization and work as a normal plugin-style serializer, so that StreamOptions can be encoded and decoded like the other models. The behaviour must stay the same: the field is written only when non-null or when defaults are requested, and unknown field indexes are still rejected.

Right now the class says it implements KSerializer, yet it overrides childSerializers and typeParametersSerializers. In kotlinx.serialization those two methods belong to GeneratedSerializer, not to KSerializer. The return types use KSerializer2, and deserialize takes a ValueDecoder. The descriptor is a PluginDescriptor. The decode path opens the structure through decodeNullableSerializable, which is the wrong call for starting a composite. It then asks I0() whether to decode sequentially, loops on Q() for element indexes and closes with r(). The encode path opens with v(), checks j() before writing the nullable Boolean and closes with r(). None of these match the library's interfaces, so the file cannot compile against the real library, and the intent of each call is hard to read.

The fix is to bring the class onto the real API rather than keep local wrapper types. It will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with the same serial name and a single element, include_usage, marked optional. The arrays become KSerializer[] and deserialize takes a Decoder. The calls become beginStructure, decodeSequentially, decodeElementIndex, endStructure and shouldEncodeElementDefault. I also need explicit imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. Mapping onto the library types keeps this serializer consistent with how the plugin-generated ones look elsewhere. A separate adapter layer would only add indirection.

The logic itself stays the same. In sequential mode field 0 is read directly and the presence mask is set to 1. Otherwise the loop reads indexes until -1. Index 0 updates the Boolean and ORs bit 1 into the mask. Any other index is reported and deserialize returns null. The result is still new StreamOptions(i2, bool). On encode, the field is written when shouldEncodeElementDefault says so or when the value is non-null. A null include_usage with defaults off is therefore still left out, which matters for the request payloads this option rides along in.

Several calls keep names whose meaning is unclear: t0 and S0 on the composites, SerializersKt.C wrapping BooleanSerializer.a, and AppUtils.emptyTypeArray. From context t0 probably decodes a nullable serializable element, S0 encodes one, and C probably makes a serializer nullable. I'm not changing them here, but they still need a look so the file really resolves against the library. The unknown-index report moves from Logger4.onUnknownIndex to SerializationErrors.unknownIndex. There is no import for it, so I have to make sure that helper exists in this package and keeps the same effect of reporting the index.

The same alignment is going on in the neighbouring serializers. RoomStateSerializer, SongRefSerializer and PromoSerializer each move to GeneratedSerializer, KSerializer arrays, Lazy child-serializer tables and the proper encoder and decoder method names. StreamOptionsSerializer should follow the same pattern so the set stays uniform. Any other caller that still expects the old KSerializer2 or ValueDecoder shapes will have to be updated along with it.

A test should round-trip StreamOptions with include_usage set to true, to false and to null, under both the default and encodeDefaults settings. It should check that null is left out unless defaults are requested. Decoding an empty object should give a mask of 0 and a null value, and decoding with the field present should give a mask of 1. Input with an unexpected element index should be rejected rather than silently accepted.